Two problems in the gift dialog. First, when no gift preference is found on opening, the fallback selects a gift by its raw list index. If that gift is not on the first sub-page, the wrong sub-page is shown and the highlight lands on a slot that does not exist. It should behave like the normal path. Second, fast repeated page changes let an earlier delayed "re-enable sliding" fire too early. This weakens the brief swipe lock after each page change.

In the fallback branch, where `ifGetFirstGift` is false, the code takes `priceFirstGift` as an index into `allGifts.get(0).getGiftList()`. It defaults to 0 if it is still -1. It then sets `selectedPage = 0` and passes that whole index to `selectGift` as the highlight position. The gift grid is split into sub-pages of `SelectGiftPageAdapter.PAGE_SIZE` slots, and the comment says the found case splits the index. So any index at or beyond PAGE_SIZE points past the grid, and the pager stays on sub-page 0. I split it the same way. `selectedPage` becomes the index divided by PAGE_SIZE. I tell `giftPages.get(0)` to show that sub-page through `setSelectedPosition`. `selectGift` gets the index modulo PAGE_SIZE. `selectedPosition` stays 0, as it is now. Someone should check whether the found case also sets `selectedPosition`, to keep the two in step. A test should open the dialog with no gift preference and make the chosen gift land beyond the first PAGE_SIZE entries. It then checks that the sub-page and slot are both correct. With index 0 the result should be unchanged.

In `a(int, boolean)` a new Runnable is made on every call. So `handler.removeCallbacks(task)` never matches a callback posted by an earlier call. Those old tasks still run and turn sliding back on too soon. I keep one final Runnable field and reuse it, so each call cancels the pending one. A test should call `a` twice in quick succession and check that sliding is re-enabled only once the delay counted from the second call has passed.